Across the codebase, logical data types are passed around as bare integers: 603, 619, 89, 604, 54, 20, 600, 608, 609, 617, 618. This happens in calls like getLastID, stream, size, collect, findByName and the define builders. Nobody reading the code can tell which type a number means without looking it up, and a mistyped number compiles silently. I'd like every call site to refer to these types by a readable name instead. Behaviour must stay exactly the same.

Right now the document's default-initialisation code asks the logical manager for the last ID with magic numbers. It uses 603 for the substructure templates, 619 for the technician types and 89 for the energy flow. getModelStartDate streams WLogWTG instances of type 604. The same numbers appear in other classes: the application class, the flex exporter, the XML connect handler and the define factory. In those places they also feed size, collect, findByName and the builder's dataType. The comments already have to explain "type 604" or "type 619", which shows the numbers do not speak for themselves.

I want one shared set of named constants, in a DataTypes class under Cvt.Logical next to DataManager. Every literal gets replaced by its name: WIND_SUBSTRUCTURE_TEMPLATE, WIND_TECHNICIAN_TYPE, PETRO_FLOW, WIND_TURBINE and so on. I could introduce an enum instead, but that would mean changing the signatures of getLastID, stream, size and the rest, which take int codes. It would also touch far more code and could alter how codes are persisted. Plain int constants are a drop-in replacement, so the compiled behaviour stays identical as long as each constant carries the same value as the literal it replaces. That mapping is the real risk. A constant such as WIND_TECHNICIAN_TYPE must be 619 and not 618, and it must not be confused with WIND_TECHNICIAN. I need to check each name against its old number.

All the other files need the same substitution and the import. Existing comments that cite numbers like "type 604" can stay for now, but it is probably cleaner to reword them later. A test could assert each constant's value against the old literal. Existing tests of default document creation should also keep producing the same IDs and counts.